When the device is offline, the notifications feed shows the queued alerts without asking the server. A pull to refresh that cannot reach the server, though, should not lose them. The alerts the user already has should still be listed after a failed refresh. The offline test should cover this so it does not regress quietly.

The offline test opens the feed with the network off. It checks that "Library hours extended" and "Campus closed Friday" are listed and that no new requests reach the server. It never tries a refresh, so nothing pins what happens when the user pulls to refresh and the server is unreachable. A refresh that clears the list before fetching, or that replaces it with an empty result on failure, would leave the user with a blank feed. I'll extend the existing test and rename it to say that a refresh keeps the alerts.

To make the server truly unreachable, not just the connectivity check, I stop the server. Then I trigger the refresh the way the UI would. I take the fragment in notifications_list_container, treat it as a SwipeRefreshLayout.OnRefreshListener and call onRefresh, which avoids simulating a swipe gesture. Since a refresh may start another activity or update the view later, I assert on host.follow(feed) and expect both titles to still be present. If the production refresh turns out not to keep them, that code probably needs a fix too.